The code has bare magic numbers in several places: -1 and -2 for layout sizes, 0 for a transparent color, -1 for white text, and raw item-type and map-type integers. They are hard to read and need comments to explain them. Replace them with the named platform or project constants, keeping behaviour identical.

In DialogConfig.createDefault, width is -1 and height is -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. backgroundColor is 0, and the same comment explains that this is transparent. The values are correct, but a reader has to trust the comment to know what they mean. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, and Color.TRANSPARENT is 0. So I'll use those constants, import ViewGroup, and drop the part of the comment about -1, -2 and 0. The comment about enableWrapDialogContentView stays as it is. Nothing changes at runtime.

The same idea applies elsewhere, and I'll do it in the same pass. Swipe menu items use setTextColor(-1), which becomes Color.WHITE, and setHeight(-1), which becomes MATCH_PARENT. The popups call setBackgroundColor(0), which becomes Color.TRANSPARENT. The message list item types 1 and 2 should use MessageListData's named types, and the map init types should use MapConfig's constants. For those last two I still need to confirm that each named constant has the same value as the number it replaces. A test only needs to confirm that createDefault still yields -1, -2 and 0.